On the cancel-type screen, tapping the plain cancel option should open the query screen in non-automatic mode. The click binding points at a view id the current layout probably no longer has, so that entry does nothing or the build breaks.

Right now `onViewClicked` in ApplyCancelTypeActivity is bound to `tv_right`, `btn_cancel` and `btn_auto_cancel`. The `btn_cancel` case puts `is_lp` = `PAY_TYPE_ZERO` into the intent and starts ApplyQueryActivity. The tappable view for that option in the layout is probably `tv_battery_name` now, not `btn_cancel`. Sibling screens are getting the same treatment (`next`/`button` becoming `btn`, MDQRCodeActivity's ids changing), so these look like layout renames. The narrowest fix is to rebind to the id that exists rather than rename the view back, because other code may already depend on the layout's naming.

I replace `btn_cancel` in both the `@OnClick` array and the switch case. If I change only one of them, either no handler fires or the case is dead. `tv_right` and `btn_auto_cancel` stay as they are. The Javadoc still names `btn_cancel` and needs a look. I should confirm that `tv_battery_name` really exists in this screen's layout and is clickable. A test should check that tapping it launches ApplyQueryActivity with `PAY_TYPE_ZERO`, and that `btn_auto_cancel` still sends `PAY_TYPE_ONE`.